The local data layer for scores and songs refers to Room and RxJava through short, unreadable names such as a.n.p, a.n.m and d.a.p, with methods like f(), a() and b(). Nobody can tell what the code does or safely maintain it. The DAO and query classes should use the real Room and RxJava types and method names, with behaviour left exactly as it is.

Today ScoreQuery holds its statement as an a.n.p and runs it through dao.database.a(statement). It releases the statement with f() in finalize, and when no row comes back it throws a.n.b_2 with statement.a() appended to the message. Judging from how these are used alongside Room-style DAOs, they are probably RoomSQLiteQuery, RoomDatabase.query, release(), EmptyResultSetException and getSql(). I will rename to those and import androidx.room.EmptyResultSetException and RoomSQLiteQuery. The call shape stays identical: the cursor is still closed in finally, the empty-result check still throws, and the statement is still freed only in finalize so the callable can run more than once.

This cannot be done in one file. ScoreDao_Impl must expose database as a RoomDatabase and acquire its statements with RoomSQLiteQuery.acquire, and getScoreBySongId must return a Single. SongQuery, SongListQuery and SongDaoImpl need the same treatment, and those use __db, not database. Tests should check that a missing score raises EmptyResultSetException with "Query returned empty result set: " followed by the SQL, and that a found score maps scoreId to its level.